The oauth module's UI code still casts the results of findViewById and similar calls explicitly, even though the compile target infers the type generically. These casts are noise and trigger redundant-cast warnings. Please clean them up so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SslErrorDialog.onCreate, after setContentView with R.layout.oauth_account_dialog_alert_layout, the code assigns titleView and messageView as TextView and negativeButton and positiveButton as Button, each through an explicit cast on findViewById. On the API level we build against, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant. The fix is to drop the casts and keep the same ids, the same fields, and the same order. The listeners and updateViews() stay as they are. A ClassCastException from a wrong view type would now be raised at the assignment instead of at an explicit cast, so runtime behaviour does not really change.

This cleanup spans the module, so HeaderView and AuthorizeActivity get the same treatment. AuthorizeActivity also has other redundant casts and temporaries to remove, including getParcelableExtra and the cookie map entries. No new logic is needed. A smoke test that opens the dialog and checks the title, the message, and both button listeners should be enough.